The data-binding class for the translation result item refers to its view ids, drawables and colors through raw integer literals such as 2131362080 and 2131230961. Nobody can tell which resource each one means. The values also break silently whenever the resource table is regenerated and the numbers shift, which produces wrong backgrounds, colors or icons, or a crash. These references should point at the named resources instead, so the code stays readable and keeps pointing at the right resource across builds. The same cleanup is happening across the other binding classes and adapters in the app.

Right now this binding class passes hard-coded integers everywhere it needs a resource. Two view ids are put into sViewsWithIds to map onto binding slots 12 and 13, and the constructor casts those slots to the ConstraintLayout and the second ImageView. In the dirty-flag update path, two drawable ids and two color ids are chosen for firstAction based on the limited flag and for indicatorView based on the done flag. The file-type icon is picked with a ternary on whether fileType equals "pdf". All of this works only as long as the generated R values never move, and nothing in the file says which resource each number is.

The root cause is plain: the code bypasses the generated R class. I'll import com.evrovan.translator.R and swap each literal for its symbolic name. 2131362080 becomes R.id.docItemContent and 2131362679 becomes R.id.docItemArrow. 2131230961 becomes R.drawable.bg_document_list_button and 2131230962 becomes R.drawable.bg_document_list_button_unable. 2131100391 becomes R.color.text_333333 and 2131100458 becomes R.color.text_dddddd. For the file-type icon, 2131231820 becomes R.drawable.icon_document_list_item_pdf and 2131231821 becomes R.drawable.icon_document_list_item_word. The sibling TranslateDetailBinding uses exactly the same numbers for the same names, which supports the mapping. I also need to keep the pairing of each literal with its name identical across both files.

I could also regenerate the binding from the layout XML or fold the repeated if/else pairs into ternaries. I'm choosing neither. This is a behavior-preserving rename, and touching control flow would make it harder to check that nothing else moved. Each if/else keeps its condition and branch order, including the duplicated checks of limited and done. Only the argument changes.

The edge cases are in the mapping itself. The limited branch must still get the plain button background and the 333333 text color, and the other branch the "unable" background and the dddddd color; the done branch works the same way. The pdf check must still select the pdf icon, with null or any other type falling through to the word icon. Slot numbers 12 and 13 stay unchanged, while the detail binding keeps 13 and 14. I should not touch the slot indices, only the ids. The "超过限制" status comparison and the negative-status rule for limitView are also out of scope.

Other files need the same treatment: TranslateDetailBinding, ResultPanelBinding's bind call, the various adapters and delegates that inflate layouts by number, CollectCallback's collect/uncollect drawables, and MessageAdapter's layout and findViewById. Each of those needs the R import where it's missing, and I should check any remaining literal in the 0x7f range elsewhere in the project. Some files in this batch, such as SuggestionDelegate, WordSearchAdapter and PreviewItemBinder, probably already import R or share its package; I need to confirm that before relying on it.

For testing, a render or instrumentation test of the result item should inflate it with a limited/done state and with a non-limited/not-done state. It should assert the backgrounds and text colors on firstAction and indicatorView. It should also assert that a "pdf" fileType shows the pdf icon, while null and a non-pdf type show the word icon. A binding test should confirm that docItemContent and docItemArrow resolve to non-null views of the expected types. Compiling alone already catches any misspelled resource name.